The progress timer helpers in Radio127531 have swapped names. The one called startProgressTimer actually stops the time view blinking and makes it visible, and stopProgressTimer starts the blinking. Every caller has to use the opposite name, which is confusing and easy to get wrong. The names should match what each helper does.

The Javadoc makes the mismatch plain. The method that "stops the time view blinking" and makes the view visible is named startProgressTimer. The one documented as "starts the time view blinking, as it does while paused" is named stopProgressTimer. Callers have adapted to the wrong names. The audio service receiver calls startProgressTimer on Stopped and on track changes, and stopProgressTimer on Paused. The playlist receiver and RadioPlayerConnection call stopProgressTimer when they find the service paused. So the behaviour is right today, but every call site reads backwards.

I swap the method names and keep the bodies as they are. Renaming instead of swapping the bodies keeps each Javadoc next to the code it describes. Each caller in the receivers and RadioPlayerConnection then has to switch to the other name, so that a paused state still starts blinking and playing or stopped still stops it. Any other callers in the project need the same check, because a missed one would compile and silently invert the behaviour. A test should pin this down: after a Paused event the time view blinks, and after Stopped or a new track it is visible and steady.